The home screen's content switch no longer lines up with the home screen integration contract or with the navigation model. It calls content functions and properties that the integrations don't provide, so it won't compile. The folders, one-feed wall and group content need to render again.

HomeContent reads navigation.navItem and navigation.screen. HomeRefreshContent dispatches on navItem and calls OneFeedContent, GroupContent(groupRef = ...) and FolderContent with only a sections argument. The integration interface now declares FoldersContent, WallContent and GroupContent. Each takes a Modifier first and a LazyScopeMediator.() -> Unit builder, and GroupContent also takes a Group. FolderIntegration, OneFeedIntegration and GroupIntegration are having their content functions renamed to match. So this call site has to follow: pass Modifier plus sections positionally, and pass navItem.group rather than groupRef. Navigation's fields also read as item and homeScreen now, so those accesses change. I'm assuming the rename lands in Navigation alongside; that still needs a check.

I'm keeping the existing when over Navigation.Item and not adding any new dispatch. A bare Modifier is fine because the surrounding Box handles layout. Each branch still gets the same sections lambda. A test should show that each nav item reaches its matching integration content with the sections builder, and that Group receives the group from the nav item.